The body metric sync task no longer compiles against the shared common module, whose user, preferences, user details and batch APIs have been renamed or moved. Nothing is meant to change in behavior: remote metrics should still download only for non-guest users with sync read or write permission, a pending height should still be pushed and its flag cleared only on success, and updated metrics should still be batch-uploaded. Marking successes clean and deleting failures locally must also stay as they are. Body metric sync should keep working against the current common APIs.

The sync task calls several things that the common module has changed. It imports User from a package that has moved under common.structure.domain.model.user. It reads and clears the "profile.need_to_push_height" flag through VelratoAppBase.preferences with getBoolean and setBoolean. It calls bodyMetricBatchInteractor.putAsBatch with syncObjects, successFunction and errorFunction. It gates the download on !userDetails.isGuest and builds the user with userMapper.createCurrentUser(). Neighbouring body metric code is moving to the same renamed APIs, including VelratoAppBase.prefs, userDetails.primaryClubId and the moved User import. So this file has to follow or the feature will not build.

I'm taking the narrow route: a one-to-one rename of each call site, with no restructuring. The preference key string stays the same, and so does the default of false. The flag is still cleared only inside the isSuccessful branch, so a failed or thrown request leaves it set for the next sync, as the comment says. The batch callbacks keep their bodies. markClean still runs on success, and deleteByLocalId still runs on error. Only the named arguments change, to bodyMetrics, onSuccess and onError.

The guard deserves the most care. Swapping !isGuest for isLoggedIn only keeps behavior if "logged in" means exactly "not a guest" in UserDetails. That is probably the intent, and the comment still says non-guest users, but I want to check the definition before relying on it. If a user can be neither a guest nor logged in, downloads would now be skipped for them. Likewise, getCurrentUser should return the same current user that createCurrentUser built. I should check whether it can return something stale or cached, because the height pushed comes from it.

For tests, I want coverage of four cases. With read or write permission and a logged-in user, downloadBodyMetrics.download() is called. Without either, it is not. The height flag stays true after a failed or thrown put and becomes false after a successful one. The batch upload marks clean on success and deletes by local id on error.